The multi-read details panel can show what was read and accept a manually entered code. It has no way to tell the screen that the user wants something else, such as switching the scan screen to its other mode. Panels need to report these user requests back to the screen.

Today IBatchContentsDetailsPanel has two jobs. showContents displays the read contents, and setManualEntry gives the panel a consumer for codes typed in by hand. Information only flows toward the panel. The one exception is the manual-entry callback, and it carries a string, not a request for the screen. A new scan-mode details panel needs a button that switches the screen's mode, so the screen has to be able to hear that button.

I could add another setter like setManualEntry for a single callback. I would rather use add/remove methods with a ContentDetailsPanelListener that receives a ContentDetailsPanelEvent. That lets several parties listen, and new kinds of requests become new event codes, not new interface methods. Since this is an interface change, every implementer has to follow. MultiReadCleanReturnDetailsPanel keeps a plain ArrayList of listeners. The new MultiReadScanModeDetailsPanel uses a CopyOnWriteArrayList, which probably tolerates listeners being removed while an event is being delivered. Any other implementers still need checking.

A test should click the switch button and assert that each registered listener gets an event with the configured event code. It should also confirm that a listener stops receiving events once it is removed.